Retrofit callbacks from the API repository are supposed to run on the main thread, but we only get that when Retrofit detects it is running on Android's Dalvik/ART. In other environments, such as JVM-based tests, answers arrive on a background thread. Updating LiveData or UI from there is then wrong. Delivery to the main thread should be guaranteed everywhere.

The `api` property in `ApiRepository` lazily builds a Retrofit instance from the `api_url` string resource with a Gson converter factory, and it never sets a callback executor. Retrofit picks its default platform by looking for Dalvik. Only when it finds Dalvik does it post `enqueue` callbacks through a main-thread Handler. Elsewhere callbacks run on OkHttp's dispatcher threads. The repository probably pushes results into `MutableLiveData`, and that is fragile when the thread depends on runtime detection.

I'll pass `ContextCompat.getMainExecutor(context)` as Retrofit's `callbackExecutor` when the builder is set up. That uses the context the repository already holds and needs only the new androidx.core import. I prefer this to wrapping each callback or switching to `postValue`, because it fixes the thread in one place. A test should check that a response from an enqueued call reaches the callback on the main looper. Other call sites that already hop threads themselves still need a look.